The OTP verification screen still uses opaque, unreadable names. It inflates its layout through an unclear single-letter data-binding call, and its teardown reaches into the auth repository through a field named `request` typed with an unclear class. This screen should use the real data-binding and RxJava types and the repository's current field name, matching the rest of the auth screens, so it stays readable and compiles against the renamed repository.

Today `onCreate` inflates `fragment_auth_code_verify` with `androidx.databinding.c.d(this, ...)` and casts the result to `PinEntryBinding2`. `onDestroy` reads `repository.request`, typed as `od.a_2`. If that is non-null and its `f` flag is false, it calls `b()` on it, then nulls the field. The other auth screens are moving to `CompositeDisposable` and to the repository field `subscriptions`. So this activity has to follow, or it will point at a field that no longer exists.

I'll switch inflation to `DataBindingUtil.setContentView` and keep the existing `setContentView(binding.getRoot())` call after it. Then I'll retype the teardown local as `CompositeDisposable`, read it from `subscriptions`, and import the type. I'll leave the teardown logic as it is: the null check, the `f` check, the `b()` call and the clear. The other screens keep those same member calls, so I won't rename them here. The repository itself probably also needs the `request` field renamed and retyped. A test should check that destroying the activity disposes a live composite and leaves `subscriptions` null.